The parameter of FpsCounter's update method is named `update`, the same as the method. Inside the body it reads like a call or a flag, not a frame duration in milliseconds. It should have a name that says what it holds, so the FPS math is easy to follow. Behaviour must not change.

The update method takes the last frame's duration in milliseconds. It adds that value to elapsedMillis and skips the rest when it is zero. Otherwise it computes currentFps by integer division of 1000 by it, then updates minFps and maxFps. The only problem is readability: a long called `update` inside a method called `update` hides that it is a duration. In expressions like `1000 / update` the unit is not obvious either. I'll rename it to frameMillis, which matches elapsedMillis and the Javadoc's "frame's duration in ms".

This is a pure rename. The zero guard, the integer division noted in the comment, and the min/max seeding all stay as they are. Callers pass the value by position, so they need no change. Other classes are getting similar naming cleanups at the same time, and this fits with them. No new test is needed. The existing tests should still show that a 16 ms frame gives 62 FPS and that a zero-length frame does not divide by zero.